When the store location list comes back empty, the store screen keeps showing the previous results, which are now stale. An empty result should clear the displayed stores while leaving the header state alone and showing no message, so users don't see stores that no longer apply.

The observer branch that receives the store list casts the emission to a List and only acts when it is non-empty. In that case it sets storeFragment.showHeader to false, updates the items and calls storesAdapter.notifyDataSetChanged(). When the list is empty it simply returns, so storeItems still holds the last batch and the adapter keeps rendering it. The comment above the check even describes this "changes nothing" behaviour, which is the bug.

I want the empty path to call storeItems.clear() and then notifyDataSetChanged() before returning. showHeader is left untouched there and no message is shown, which keeps the change narrow, so I only need to fix the comment to say the old items are cleared. I should check that storeItems is a mutable list that the adapter reads from. A test should emit a non-empty list and then an empty one, and check that the adapter ends with zero items while showHeader keeps its earlier value.